The request-building code in the article detail model names its JSONObject locals inconsistently. commentArticle and sendLiveComment call the variable `object`, which has to be wrapped in backticks because object is a Kotlin keyword. uploadStatistics calls it obj. The same awkward name appears when posting a reply in the micro-video comment reply adapter. This is hard to read and easy to copy into new code. The request bodies should be built the same way under one plain, readable name. The JSON sent to the server must not change at all.

Each of these methods builds a JSONObject, puts a few fields into it, and passes the object's toString() through ApiManager.toRequestBody to a Retrofit call. commentArticle and sendLiveComment send only "content". uploadStatistics sends "type" and "deviceIdentity", the second taken from DeviceUtils.getDeviceId(BaseApplication.instance). The only problem is naming. The escaped `object` is legal Kotlin, but it reads like a mistake, and it sits close to the `object : BaseObserver` expressions in the same calls. obj in uploadStatistics is a third spelling of the same idea. postReply in MicroVideoCommentReplyAdapter repeats the escaped form.

I'm settling on `json` for every method. It says what the value is for, it needs no escaping, and it works the same for one field or two. I could instead pull a shared helper that builds the body from key-value pairs. But uploadStatistics puts an Int alongside a String, and that is a bigger refactor than this cleanup needs. A plain rename keeps each method readable where it stands. In each method I rename the declaration, every put call, and the toString() passed to toRequestBody, so that no stale reference is left behind.

Behaviour should not move. The keys, the values, the order of put calls, the schedulers and the observers all stay as they are. I should grep the rest of the project for other escaped `object` locals or obj JSON builders, though I'll only touch files I've checked. There is little logic to test. A request-body test for commentArticle, sendLiveComment and uploadStatistics could check that the serialized JSON still has exactly the expected keys and values, so an incomplete rename would be caught. Otherwise a clean compile is the main check.